In the color list adapter's item binding, the header-adjusted data index is held in a variable called `jp`. The name says nothing about what it holds, so readers have to work it out each time. It should be renamed to say it is the real data position. The companion background list adapter needs the same rename.

In `onBindViewHolder`, for items of `typeNormal`, the code works out an index. It is `position - 1` when `headerViewBinding` is not null and `position` otherwise. That index goes to `getItem`, to `adapterConfig.bindView`, and to both the click and long-click listeners. The variable is named `jp`, and the meaning of that name is unclear. The comment above it already explains that the header takes adapter position 0, but the name doesn't back that up. I'm renaming it to `realPos` because it is the item's real position in the data, as opposed to the adapter position. I'm not touching any behaviour. The arithmetic, the header condition and the arguments passed to the listeners all stay as they are.

`BgListBindAdapter` has the same block with the same `jp` name, so I'm renaming it there too to keep the two adapters matching. Since this is a pure rename, no new test is needed. Any existing check that bound indices skip the header, so that the first normal row gets item 0 when a header exists, should still pass.